The row model exposes its folio value under the odd name "Folius" (field and getter). That name doesn't match the "Folio" wording used elsewhere, such as lblFolio. Rename it to "Folio" so the model and its callers read consistently. List behaviour should stay exactly as it is.

DatosNuevos holds two strings, Titulo and Folius, where Folius is "Dato " followed by the folio number. MainActivity reads it in two places. The item click handler calls getFolius(), then splits the value at its first space to get the folio. The adapter's getView sets lblFolio from getFolius(). The name "Folius" is unclear and doesn't match the lblFolio label or the comments that talk about the folio. I'm renaming the field and getter to Folio and getFolio() rather than adding a second getter or an alias, because a parallel accessor would only keep the confusing name alive.

This is a pure rename. The constructor signature stays the same, and the stored value and the indexOf(" ") split logic are unchanged, so "Dato 12" still gives "12". Both MainActivity call sites and the comment in the click handler need updating alongside the class. Any other callers of getFolius() in the project still need a search so nothing breaks at compile time. A test should confirm that getFolio() returns the constructor's second argument and that list rows and click handling show the same folio as before.